On the bookshelf, long-pressing a book does nothing, so its item actions cannot be reached. Also, opening a book that has no locally stored chapter passes the wrong book id onward. Each shelf entry should open and act on its own book.

In the bookshelf fragment, itemLongClickListener is built but never attached: the list only gets setOnCreateContextMenuListener, so nothing handles item long presses. I attach the listener to binListView where the view is built. I also construct it as BookshelfItemLongClickListener, the class name the listener now uses elsewhere; that class still needs a look to confirm it takes the fragment and works as expected.

The second problem is in the click path where localChapter is empty. bundle2 gets "bookid" from bookId.toString(), not from the tapped row, so the next screen gets an id that probably does not belong to the clicked entry. "bookguid" and "luafunc" already come from data, so taking "bookid" from data.get("bookid") too keeps the whole bundle describing one book. A test should long-press an entry and see the listener fire, and should tap a book with no stored chapter and check that the bundle's bookid equals that row's id.